On the subscription screen the unsubscribe and extend buttons do each other's job. Tapping unsubscribe should stop a service subscription from renewing, or open the store's unsubscribe screen for a store subscription. Tapping extend should renew it again, or buy the store plan again.

In BillingActivity, the state that shows the unsubscribe button wires its click to presenter.onVariantSelected(source). The state that shows the extend button, labelled extend_subscribe_button_text, wires its click to presenter.onBuyClicked(source). Going by what each presenter entry point should do with an active subscription, these two calls are swapped. onBuyClicked is the path that ends renewal or opens the store's unsubscribe flow. onVariantSelected is the path that renews or buys again. So a user who taps unsubscribe probably gets the extend behaviour, and the other way round. The existing comments describe the wiring, not the intent, so they hid the mix-up.

The smallest fix is to swap the two listeners and leave the presenter alone. Renaming or reworking the presenter methods would touch other callers that depend on the current semantics, and that still needs checking first. I'll rewrite both comments to state what each button should do for the service and the store cases. A test should open the screen in each subscribed state and check that each button leads to the outcome its label promises. For a service subscription, that means whether it keeps renewing. For a store subscription, that means which store screen opens.